The pet unit class reads as if it does something other than what it does. Its field for the remembered sideways facing is named like a row, the strike timer and struck-unit kind are named after movement and pathing, and the two helpers that aim at and hit a route node are named as if they find and follow a path. Constructor parameters and the draw helpers are misnamed in the same way, and a few unused locals clutter the draw code. I want names that match the behaviour, with nothing the pet does changing in play.

The class is a pet that walks a route of PathNode targets and, once it reaches a node, strikes the unit there on a timer. The names tell a different story. The field nextRow holds a direction: draw copies this.direction into it when the direction is above 1 and puts it back when aiState is 1 and the pet faces up or down. lastMoveTime only changes when a strike fires, and it gates the next strike against extraState. pathTarget holds node.flags, which aim then passes to Entity.find as the unit kind. path is the NodeDefinition given to struck nodes. findPath only copies the found unit's position into targetX and targetY, and followPath plays the hit effect and shows the damage. Anyone reading updateBehaviour would think the pet recomputes a route on every strike.

I am renaming to match. nextRow becomes lastDirection, lastMoveTime becomes lastStrikeTime, pathTarget becomes strikeKind, path becomes strikeAction, findPath becomes aim, and followPath becomes strike. The doc comment on aim names the new field. drawBody only draws the ring when WorldScreen.selected is this pet, and drawTag only draws speech above it, so they become drawEffects and drawOverlay. In draw, the local item holds the Hit returned by Level.getHit(modelId), so it becomes model. frameA and frameB are source coordinates in the sheet, so they become srcX and srcY.

The constructor parameters xValue, dye and powerUp are passed straight to the Entity2 super constructor. I am naming them type, level and profession. That reading comes from how the pet is built and probably matches the super parameters, but I should check the Entity2 constructor before settling on it. The second constructor's voice parameter is assigned straight to groupId, so group is the honest name.

The cleanup goes no further than the renames and dead code. offsetA and offsetB are set to 0 and never read. In the catch block, err is an alias for ex whose toString result is thrown away, so I drop it and keep printStackTrace. The other choice is to rewrite updateBehaviour more deeply, for example merging aim and strike since they always run together. I am leaving the structure alone so this change can be checked by reading alone. All the renamed members are private, and the constructors keep their signatures, so other classes are unaffected except for the one point below.

I also want to drop the (byte) cast in new NodeDefinition((byte)2). Java will not narrow an int literal when it matches a method or constructor argument, so this only compiles if NodeDefinition has a constructor that takes an int, or one that takes a wider type. I need to check which constructor the call then picks and confirm it builds the same definition the byte version did. If only a byte constructor exists, the cast stays.

No behaviour should change, so the tests are about things staying equal. A pet that faces sideways and then turns up or down while aiState is 1 should still be drawn with its last sideways facing. A pet at a node should strike with the same first delay and then every 200 ms, aim at the position of Entity.find with the node's flags and id, and play effect 57 at that spot. Frame source coordinates for a fixed frames table and image size should be the same, both on and off a platform.